The route screen (the promoter's store list opened from the home screen's route button) has no tests. Its behaviour depends on a user who is signed in with today's data downloaded and today's sync recorded, on the device taking date and time from the network, and on the store-list dialog being readable. Today only the database tests can build a downloaded session, through their own private helper. The shared test support should set up such a synced session and such a device for any test. Dialog text should be readable reliably, so route tests can check the store list, search, opening a store and the notices.

TestSupport already gives tests a signed-in user through signIn. It also offers an offline device and reads the text of the latest dialog through AppHost.texts on the decor view. Its @Before method, clockAtNow, only moves SystemClock to the real current time. DatabaseTest has its own download helper. That helper signs in, registers a LocalBroadcastManager receiver for Constants.BROADCAST_FINISH_DOWNLOAD, runs ProjectConnection with a plan id, and waits for the broadcast. Nothing else can reuse it, and it stops before the session looks the way a real login leaves it.

A route test needs more. TabsPdvActivity decides whether to show the dialog list from hasSyncToday and bandera_finished. So the session must have today's sync recorded as well as downloaded data. I'll move the download into a public static syncedSession(context, userId) in TestSupport. It takes the plan id from MyApplication.user.planId, which signIn probably fills, so callers no longer pass it. After the broadcast it writes "dateSync" in dd-MM-yyyy format for today into the default shared preferences. I use commit, not apply, so the value is there before the next step. I still need to check that hasSyncToday reads exactly that key and format. The test also sets "FirstSync" itself, so the two preferences have to agree. DatabaseTest's download(9, 1) and download(7, 1) become syncedSession(context, 9) and syncedSession(context, 7). The helper and its now-unused imports go.

Next is the device. The app probably checks that automatic date/time and time zone are on before it lets a promoter work. Under Robolectric those settings default to off, so any screen guarded that way would show a warning and stop. I'll rename clockAtNow to device and have it also set Settings.Global.AUTO_TIME and AUTO_TIME_ZONE to 1 through the application's content resolver. Doing this in the shared @Before means every test starts on a well-behaved device. Tests that want the warning can switch the settings off themselves. Only a test that wants that warning should have to care about it.

dialogTexts returned texts from an unlaid-out decor view. List-backed dialogs, like the route's store dialog, may not create their rows until they are measured and laid out, so the texts would be empty. I'll measure the decor view with AT_MOST 1080 by 1920 and lay it out at its measured size before collecting texts. AT_MOST keeps the dialog's own size while giving it a screen-like bound. A null or hidden dialog still yields an empty list.

Other pieces change alongside this. AppHost has to record intents with no component, such as camera, settings and permissions, instead of failing on them. TabsPdvActivity's initUI currently calls getIntent() and throws the result away, so bandera_finished never leaves 0. It should read the "FISIHED" extra into bandera_finished, and the comment that claimed the flag never changes should be corrected.

The tests should pin the following down. The database tests still read back the same downloaded families after the switch to syncedSession. A route opened from the dashboard lists 3 stores. A search for "Farmacia" narrows the list to 1, and clearing the search restores 3. Tapping the first row opens RutaActivity with "Super Norte". A visit left open today at another store leads back to that store. Dialog texts appear for list-style dialogs.